The WhatsApp performance-history message builder tracks its result denominator in a variable named `total1`. That name says nothing about its meaning and is easy to confuse with `total`. It should be renamed so the code clearly shows it is the maximum possible score. The message output must not change.

In the performance-history message, `total` adds up the parsed `totalRate` of each `PerformanceListModel` entry. `total1` grows by 20 per entry and becomes the denominator in "Final Result : total/total1". The comment already spells this out: three entries rated 15, 18 and 12 end as "45.0/60". The name `total1` reads like a second copy of the same sum, though it is really the highest score the ratings could reach. A clearer name is all this needs. I'm choosing `maxTotal` over something like `denominator` because it says what the number means, not only where it is printed.

This is a rename only, and the variable is local to the method. So the only places to touch are its declaration, the `+= 20` in the loop, and the final string concatenation. Nothing outside the method refers to it. The message text stays the same. The comment's example is still a good test: three entries should still produce "Final Result : 45.0/60", and an empty list should still give "0.0/0".